The test that restarts the app through the splash screen with a local config hangs instead of finishing. The splash's loading animation runs without end, so waiting for the main looper to go idle never returns. The test should complete and still check that config version 2 is loaded.

Today the test turns on the local config, refreshes the singletons, marks the device as a test device and builds SplashActivity with setup(). It then waits until getPrefLong("db_config_ver") equals 2. The splash shows loading balls that animate forever. With Robolectric's default choreographer, each frame callback is probably run as soon as it is posted. Each frame queues the next one, so the looper is never idle and setup() or the later wait never returns. The splash code is fine. The problem is only how the test drives frames, so the fix belongs in the test and not in the app, for example by delaying the choreographer's frames there.

I pause ShadowChoreographer and set a frame delay of 16 ms before building the activity. Frames then come only as the clock advances, so idling stops at the next pending frame. waitFor can still let time pass until the config version changes. Both settings are static, so I need to check that Robolectric resets them between tests and that they do not leak into other tests in this class. The test should fail if the splash never loads version 2. It should not hang.